Completing a Razorpay payment from the home screen does not work cleanly. Its response handler relies on opaque helper calls and a payment hook that the sibling payment resolvers no longer use. On a successful reply it should clear the stored transaction id, fetch the payment's details, and fire the same success hook as the other payment flows.

Today, on a 200 reply, `RazorpayCompleteResolver` dismisses the dialog and clears `payment_transactionId` through a call into `androidx.appcompat.graphics.drawable.d.j`. On older Android it posts `androidx.compose.material.ripple.m(this, 5)` as the delayed task, and it then calls `PaymentUtil.onPaymentComplete()`. What those helpers do is unclear from their names. The other completion resolvers are moving to `onPaymentSuccess()` and plain lambdas, so this one would drift. I'll clear the pref directly with `prefs.edit().putString(...).apply()`. The delayed task becomes a lambda that calls `activity.fetchPaymentDetails(transactionId, finalAmount)`, the same call the API 30+ branch makes. That keeps both branches visibly identical apart from timing and the progress shown on older versions.

The resolver needs `transactionId`, `finalAmount`, `dismissDialog`, `showFailedPaymentPopup` and `fetchPaymentDetails` on the activity, so those have to exist on `HomeActivity`. The non-200 path with its `emoneyVisible` check stays as it is.

A test should pin down several things. The pref is emptied on a 200 reply. On API 30 and above, the fetch runs at once. Below that, progress shows and the fetch runs after 5000 ms. `onPaymentSuccess` fires synchronously, before the delayed task.